The e-pub viewer code is full of explicit casts that do nothing: values taken from the annotation map, the table-of-contents lists, typed iterators and the main web view are cast to the type they already have. The IDE and compiler flag every one as redundant, which buries real warnings and makes the lookups harder to read. I want these needless casts gone from the view class and the helpers that do the same lookups, with the code still compiling and the reader behaving exactly as it does today.

Across the view class the same pattern repeats. Annotation lookups read `this.webViewHelper.spineHrefs.get(annotationId)` and wrap the result in a `(BDBePubAnnotationItem)` cast; TOC loops cast `tocList.get(i)` to `BDBePubNcxItem` or `BDBePubTocItem`; loops over `Iterator<Integer>` and `Iterator<BDBePubMultimediaItem>` cast `iterator.next()` to the element type the iterator already declares; and the reset code after layout casts `this.mainWebView` to `BDBWebView` before calling `ResetData` and touching `mScriptHelper`. The iterators are visibly generic, and the other targets probably are too: the field and collection types most likely already carry these element types, which is what makes the IDE report the casts as redundant.

The reason this matters is noise, not behaviour. A cast to a type the compiler already knows compiles to nothing new, so these casts change no runtime result; they just generate warnings and make each annotation or TOC access longer than it needs to be. Dozens of such warnings hide the ones that point at real problems, such as raw types or genuinely unchecked conversions.

My approach is simply to drop each cast where the declared type already matches and leave the expression otherwise intact. I am not touching control flow, null checks, or the order of calls. For `mainWebView` I only strip the cast, leaving the parentheses around `this.mainWebView` as they are; that keeps the edit minimal. Some casts in the file are different in kind and must remain: `(String) memoIcon.getTag()` narrows from `Object`, so it is needed. Others, like the `(Integer)` wrappers around `spineInfo.mPages.get(n)` and the `(ImageView)` on `memoIconViews.get(i)`, I am leaving alone in this pass rather than widening its scope.

The same cleanup belongs in the helpers that perform identical lookups, otherwise the warnings just move. That means the memo icon refresh runnable, the annotation mark task, the script helper's annotation handling, the book load task's page-height loops, and `BDBWebView`. In `BDBWebView` there are also numeric casts: `(int) (t / mContentHeight)` when computing the current page in scroll mode, and `(int)getScrollY()` inside the selection handle positioning. `getScrollY()` already returns an int, and the page computation is probably integer division of ints already; if `mContentHeight` were floating point, dropping the cast would stop the assignment to `current` from compiling rather than silently changing the result, so the compiler guards that case.

The main risk is a declared type that is narrower in my head than in the code. If `spineHrefs`, any `tocList`, or `mainWebView` is declared with a raw or wider type somewhere, removing the cast turns into a compile error, not a silent change, so a full build of the module is the real check. Keys passed as `Object` into `spineHrefs.get(...)`, as in the script helper and memo refresh, are fine since `Map.get` takes `Object`. Null results from the map stay null, and the existing null checks after the lookups remain exactly as they are.

For tests, there is nothing new to assert; the point is that existing behaviour is pinned. The module must compile without the removed casts, and any tests around annotation add, update and delete, bookmark detection, TOC-to-spine resolution, multimedia reset, and scroll-mode page numbering should pass unchanged. A useful extra check is that the current page reported in scroll mode for a given scroll offset and content height is the same integer as before.